The RxJava callback classes in the ride-call package are typed against unreadable single-letter names such as d and its method a, not RxJava's public Consumer interface and accept method. That makes the code hard to read and maintain. They should use the real API names so it is clear what each callback does.

SettingsResultConsumer implements the single-letter type d from io.reactivex.b. Its factory create returns d, and its override a(Object) casts the item to LocationSettingsResult and hands it to OneTapActivity.onLocationSettingsResult. The shape matches RxJava's Consumer: one method that takes one item and may throw Exception. So I will implement io.reactivex.functions.Consumer, override accept, and have create return Consumer. The body stays as it is. The class comment already warns that a non-settings item fails the cast, and I keep that behaviour, because this is a rename and not a fix.

This only works if the rest of the package moves over at the same time. The sibling consumers, the Function and ObservableOnSubscribe classes, and the LocationRequest setter calls all get the same treatment. Any caller that still passes these objects where d is expected needs a look. A test should subscribe SettingsResultConsumer.create(activity) to an observable emitting a LocationSettingsResult and check that onLocationSettingsResult receives that same object. It should also check that emitting some other type ends in a ClassCastException.